The data-binding implementation classes use parameter names that say nothing. The click callback onViewClicked takes an `int i`, and the private constructor takes an `Object[] objArr`. This file, ActivityReciverManBindingImpl, and the other binding implementations are harder to read than they need to be, because the reader has to work out that the integer is the id of the listener that fired and that the array holds the views mapped from the layout. I want these parameters to have descriptive names that are the same across the binding classes. No behaviour should change.

In ActivityReciverManBindingImpl, onViewClicked receives an integer and branches on it. Value 1 leads to the listener's handling that includes onSecondTextClick. Value 2 takes a separate branch through the same listener field. The integer is the id of the ClickListener that produced the click, so `i` hides what the branches are comparing. The private constructor takes `objArr`, indexes it to pass views to the superclass, and assigns firstText, secondText and thirdText from it. That array holds the views mapped from the layout, and `objArr` hides that as well.

I'll rename the integer to `sourceId` and the array to `bindings`. I'm choosing these over shorter names because the sibling binding classes that change alongside this one use the same two names. One example is ActivityLoveRoomListBindingImpl, whose doc comment already talks about "the click id". Matching names across files means a reader who learns one binding class can read the others.

The rename has to reach every use in each method. In onViewClicked that means the boxed `new Integer(sourceId)` passed to PatchProxy.proxy and both `==` comparisons. In the constructor it means every cast index in the super call and in the three field assignments. The indices, the casts, the PatchProxy method id 4237 and the probe indices stay exactly as they are. The existing comments about the two observable slots and the dirtyFlags overwrite stay correct, because they describe values that do not change.

Both methods are implementations. One is an override of ClickListener.ClickCallback and the other is a private constructor, so parameter names don't affect callers and nothing outside these classes needs to change. The only risk is a missed occurrence, which would fail to compile rather than fail silently. A successful compile plus the existing binding tests should be enough. If there is a click test, it should still confirm that id 1 and id 2 reach their respective listener methods and that a null listener does nothing. A test that builds the binding should confirm that firstText, secondText and thirdText end up with null tags.